The egg list and coin counter lookups are duplicated as private helpers in both the game-round tests and the shop tests. The shop copy even returns an untyped list, which forces a clumsy cast on egg access. These lookups should live in one shared test harness with proper typing, so tests stay consistent.

The GameScreen test harness already exposes director() and wraps launch, tap, settle and back. Meanwhile GameRoundTest and ShopTest each reach into the director through reflection with their own copies of eggs() and coinCounter(). They read the same fields, mEggs and spriteMainIconCoin's mCoin, but ShopTest's eggs() returns List<?>. As a result, reading an egg's coin there needs an inline cast to the fully qualified EggModel. Keeping duplicates means a field rename has to be fixed in several places.

I'll put eggs(), typed as List<EggModel>, and coinCounter() on GameScreen as public methods. Both use the existing field() reflection helper. GameScreen then needs the EggModel import. In both test classes I'll drop the private helpers and the imports that become unused, and call screen.eggs() and screen.coinCounter() instead. The ShopTest cast goes away.

eggCounter() stays in GameRoundTest for now, since only that class uses it. Behaviour should not change, so the existing assertions should pass unchanged: egg sizes, egg coin values, and coin totals such as 400 after a purchase.